The UPI wallet test breaks when the app shows another toast around the time "No UPI id created yet" appears, because it only looks at the most recent toast. It should pass whenever that message was shown, regardless of what toasts follow.

The test opens the "Create UPI" tile from the profile menu and waits for the fab to become visible. It then compares "No UPI id created yet" with the result of the shared toast() helper. That helper probably returns only the latest toast's text, so the check depends on toast order as well as content. The services menu now has a virtual account tile at the front, which shifts tile indices in the other tests. Other toasts could probably land after the UPI message, and then the equality check fails even though the message was shown.

I'll switch this one check to Robolectric's ShadowToast.showedToast, which asks whether any toast with that exact text was shown. That needs the ShadowToast import. I'm not changing the toast() helper itself, because other tests may rely on it meaning "latest". The looser check would be fooled by an earlier toast with the same text, so it relies on the message being specific to this screen. The test should still pin down that the message appears before the fab opens the create flow.